The cart's remove button still works with the server-side cart product model. The cart is moving to rows stored in the local Room cart database, so remove clicks must carry those local rows. The cart screen can then confirm and delete the right entry without relying on network cart models.

Today CartRemoveClickListener holds a CartProductItem, checks it and the adapter for null, and calls adapter.onCartChanged.g(item, true, position, 0). The position is the one captured at construction. The adapter is turning into a Kotlin class over a list of CartTableEntity, with onCartChanged typed as a function (CartTableEntity, Boolean, Int, Int) -> Unit. Because of that, both the field type and the odd g call no longer fit. In Java, a Kotlin function type is called through invoke.

I'll swap the item type to CartTableEntity in the field, the constructor and the local in onClick, and call invoke. The arguments stay the same: true, the captured position, and quantity 0. The listener itself does no deleting; the cart screen handles confirmation and deletion. The decrement listener and the view model's cart items need the same retyping. A test should click remove and check that the callback receives the same entity, true, the construction-time position, and 0.